The course detail screen tests need to match how the screen actually behaves. Today the share-and-intro test reaches the intro by clicking a `detail` view, and the unpaid-course check expects the English label "buy". The real screen labels its button "购买" and switches pages through tabs named "作业" and "简介". Each tab should show the page it names, with the homework tab showing the homework page. The tests need to confirm that mapping and the Chinese purchase label, so that a regression in tab wiring or wording is caught.

The payment test first checks that an unpaid course shows "buy" on R.id.buy. After backend.confirmPayment it expects "已购买". It makes little sense for the paid label to be Chinese while the unpaid one is English, so the unpaid label is probably "购买". I'll change that assertion and leave the rest of the flow as it is. In shareCourseAndReadIntro, the test reaches the intro by clicking R.id.detail, so it never proves that the tabs lead where their captions say.

I want the test to drive the tabs the way a user does, by their visible captions. I'll look the tab up with find(root(course), RadioButton.class, "作业") instead of a view id. That ties the test to the label a user reads, which is exactly the thing that must stay right. After clicking it, I'll check the page actually shown. The way to do that is to take course.viewpager's adapter, cast it to Video_List_Detail_PageAdapder, and confirm that getItem(getCurrentItem()) is a HomeWork_Fragment. Checking the fragment type at the current index catches a tab that points at the wrong page. A check that only asks whether the page changed would miss that. This relies on viewpager being reachable from the test and on the adapter's getItem returning the fragment for that position. I still need to confirm both in the activity and adapter code.

After that I'll click "简介". The existing assertions on class_desc, tea_desc and the share step then run against the intro page reached through its tab. The test needs imports for RadioButton, the adapter class and HomeWork_Fragment. No production code has to change for this.